The password-change screen sends its "modify password" and "get check code" requests to the API endpoint over plain HTTP. Like the rest of the app, which is moving its API and web page addresses to HTTPS, these calls should use HTTPS so every screen behaves consistently.

Right now both the modify-password flow and the check-code flow call mHttpClient.post with the same hardcoded http address on port 88. The payloads come from DataPackage.modifyPassword(account, password, checkCode) and DataPackage.getCheckCode(account, 4). I only want to change the scheme to https. Host, port, path, payloads and the JsonHttpResponseHandler callbacks stay as they are.

A shared base URL constant would be tidier, since this literal is repeated across many fragments and activities. But the same scheme-only edit is being made in place in FragmentLogin, FragmentMy, FragmentNiuRenBang and ActivityMain, so a refactor here would be out of step with the rest of the app. I still need to check that the server accepts TLS on port 88, and that the async HTTP client accepts its certificate. Otherwise both calls will fail, probably into the onFailure paths. A test should confirm that both requests target the https scheme with the same path and parameters, and that a failed request still reaches the existing failure handling.